The logging calls in the MSL user recovery path, and in the user agent and profile switching code, go through methods named putMetric, diff and CompositeMetrics on Log. Those names say nothing about severity. A reader cannot tell which messages are verbose traces, which are debug notes and which are errors. That makes the recovery flow hard to follow and hard to filter in logcat. I want each of these calls to use the standard Android log level that matches its message. The message text, the tags and the control flow should stay exactly as they are.

In MslUserRecovery.set, every log call goes through Log.putMetric, Log.diff or Log.CompositeMetrics. The messages make the intended levels clear. "User is NOT know to MSL…", "recoverUserWithMslAuthData:: recover user state…" and the success branch inside withContext(Dispatchers.Main) are progress traces. The else branch, where the result is not StatusCode.Platform, is a debug-level note before diff().build(). "Restore data not found for %s, leave user in logout state" is an error, and it takes guid as a format argument. So putMetric maps to v, diff to d, and CompositeMetrics to e. The same pattern shows up in UserAgentImpl, ProfileSwitcherImpl and ProfileSwitcher, for example "Unknown profile ID" and "pin is NOT matched" as errors, so the mapping holds across files.

I'm renaming the call sites to the standard v/d/e names. I'm not adding a wrapper layer, because standard names are what anyone reading logcat or grepping the code expects. I keep tags exactly as they are: h comes from _u6e8u6e6u6e4.`_۟ۦۥ`(0x271C), and the other messages use indices 0x271D and 0x271E. I don't touch those string lookups. The one varargs call needs a look. Log.e(h, format, guid) only works if the Log in scope accepts a format plus arguments, and android.util.Log.e does not. I still need to check which Log class is imported and whether it offers v, d and e with those signatures. If it doesn't, those methods have to exist before the call sites compile.

Other files carry the same rename, so I'll do it consistently everywhere the old names appear. A test can't easily observe log levels. What it should pin down is that behavior stays the same. When a snapshot matches guid, recovery still runs. When the result status is not Platform, the user still ends up logged out through diff().build() and getMetric_3.putMetric. When no snapshot exists, the run block still leaves the user logged out.